The login test for a registered user only checks that the name "Lucia" appears on the main screen after entering the PIN, and it relies on a fixed two-second pause. It should confirm that her account balances (soles, points, coupons) actually load and are shown, without a hard-coded sleep.

Right now the test logs in with the document number and PIN, lands on MainActivity, sleeps with Screens.settle(2000), then asserts that user_guest is 0 and that the visible texts contain "Lucia". That only proves the greeting rendered. It says nothing about whether the account data arrived, and the fixed pause is a guess. If loading is slower, the test flakes. If it is faster, time is wasted.

I replace the sleep and the name check with Screens.waitUntil, polling the joined visible texts until they read "Lucia Mis soles 150.50 Mis puntos 1730 Mis cupones 4". The points and coupons are sums across her accounts (1250 + 480, 2 + 2), so the check also pins the aggregation and the formatting, such as two decimals for soles. Matching one joined string depends on the order of the texts on screen, which is acceptable here. The user_guest assertion stays as it is. I still need to check that waitUntil has a sensible timeout and that the fixture data really holds those balances.